When a test class derived from SeleniumSEPTest is run directly by JUnit rather than through our runner, each test method gets its own fresh parameters. Every method then starts a new log, and the results of earlier methods in the class are lost. All methods of one JUnit run of a class should report into a single log, and the next run of the class should start a fresh one.

Today getParameters lazily creates a new SeleniumParameters, tagged with the runner test class name, whenever the instance's own field is null. JUnit builds a new instance of the test class for every @Test method, so each method gets a brand-new parameters object. That object probably carries the log and output state, so each method most likely writes over the previous one's log. The fix is to share parameters across the instances of one run. I keep a static map keyed by the concrete class. getParameters looks there first, and if it creates new parameters it also stores them in the map.

The map is keyed by class so that different classes don't share state. I clear it in a static @AfterClass method so a later run of the same class gets new parameters and a new log. Instances that already have parameters set, for example by the runner, still use their own field. The test should run a two-method scenario through JUnitCore, expect one failure, and check that one log holds both methods' entries, with the passed status recorded before the failed one. Separately, the hard-coded ".\\" default output folder has to become File.separator-based so the path works off Windows too.